Several Compose types in this file are still referenced through short, nonstandard package names, specifically `animation.Transition` and `model.SnapshotStateList`, instead of their real AndroidX packages. Other files are already being moved to the fully qualified `androidx.compose...` names. This file should follow, so the types it passes to shared lambdas and constructors line up across the codebase and the file builds against the actual Compose libraries. Behavior should not change.

`TagWriteLambda` currently imports `Transition` from `animation` and refers to `model.SnapshotStateList`. The `model.SnapshotStateList` references are a cast of `hostStateOrList`, made when building the `ComposeContentLambda` content, and a constructor parameter type. `ComposeContentLambda` is moving to cast its first argument to `androidx.compose.runtime.snapshots.SnapshotStateList`. Sibling files are switching their `Transition` import to `androidx.compose.animation.core.Transition`. If this file keeps the old names, the types no longer match at these call boundaries. I only update the references: the import becomes `androidx.compose.animation.core.Transition`, and the cast and the `contentHost` parameter use `androidx.compose.runtime.snapshots.SnapshotStateList` fully qualified.

I keep the fully qualified name inline rather than adding an import. That matches how the surrounding code already writes `lambda.ComposableLambda` and `s.AnimatedContentTransitionScopeImpl`, and it keeps the edit small. I leave `lambda.*`, `s.*` and `U0.l_2` alone because they are outside this pass. Any caller that constructs `TagWriteLambda` with the old list type needs a look. So do other files that still import `animation.Transition` or `model.SnapshotStateList`. A compile check is the main test. Beyond that, a smoke test should confirm that the animated content still renders with the same `Transition` and list objects passed through.